Floating score popups lose the colour they are created with: the TextSprite constructor takes an index (the blended colour for the points earned) but never keeps it, so every popup shows the same colour. Each popup should carry its own colour and how long it has existed.

Right now the TextSprite constructor builds its text widget, lays it out and stores x, y and centered. It silently drops the index argument, so the public index field stays 0. The eat logic computes a colour with WaveBackground.blendColor from the points and passes it in, but that colour never reaches the sprite. The fix is just to assign this.index in the constructor. I also want to rename the misnamed scale field. Its value, baseScale + 65536, reads more like a time budget than a scale, so I am calling it lifetime and adding an age counter. The popup update code probably needs to advance age and compare it with lifetime, and that still needs a look.

The sprite also moves onto the renamed text classes, TextBlock built from a FontWrapper and laid out with measure(), so its callers must switch too. A test should eat a unit worth 80 points and check that the newest popup's index equals blendColor(80 * 65536 / 200, -16732161, -16711936). A separate TextBlock test should check that a newline adds a row, that the widest row sets the width, and that painting stays within the bounds.